The status text is cleared at most 5 seconds after the task starts, so it can vanish almost as soon as the setting thread finally shows it, or right after a slow show. It should stay visible a full 5 seconds after it appears, so players can read it.

Right now StatusTask starts the showStatus thread, waits on it with join(5000), then sets readyText to a blank and hides it. The 5000 ms cap counts from when the thread starts, not from when the text is shown. If showing takes most of that time, the text only flashes. If join times out, the text is hidden while the thread may still be about to set it. I add a Thread.sleep(5000) after the join. The text then stays up 5 seconds after it has been set, or 5 seconds after join gives up waiting. An interrupt during either wait still skips the clearing, as the existing catch does. I also rewrite the class doc and the inline comment so they match.

LoadingTask uses the same join-then-hide pattern and needs the same sleep and comment. The task now holds its worker thread about 5 seconds longer. Tests with two devices in one process probably need the cached-thread-pool executor so their status tasks can run side by side. MultiGame's onDestroy cancelling gameTimer is a related cleanup. A test should check that the text is still visible shortly after it is shown and is cleared after 5 seconds.